The path string produced by geoPointListToPathJson is not valid JSON. Its entries are wrapped in braces like an object with no keys, and an empty point list gives an unterminated "{". It should produce a proper JSON array so the stored path can be parsed back reliably.

Right now geoPointListToPathJson opens the string with "{" and writes each point as a JSONObject carrying "key" and "value". It appends a comma between entries and a closing "}" only inside the loop's else branch for the last element. That gives two faults. First, a brace-wrapped list of bare objects is not valid JSON, since an object needs keys. Second, when the list is empty the loop never runs, so the result is just "{" with no closing brace.

I'll use "[" as the opener, keep the comma logic, and move the closer out of the loop so it is always written. Then an empty list gives "[]" and a single point gives "[{...}]". The code that parses these strings probably expects the old shape, so it still needs a look. Paths that were stored in the old format may also need handling. A test should check the empty, single and multiple cases, and confirm that the output parses as a JSONArray in index order.